The interview screen's completion dialog is created from its configuration class rather than the dialog class, so it cannot be built or shown as intended. Other code also needs to reach this screen's video player and send analytics events through it.

Right now `showCompletionDialog` takes its arguments from `QuestionLoadErrorDialogConfig.newBuilder()`. It then assigns `new QuestionLoadErrorDialogConfig()` to a `QuestionLoadErrorDialog` variable. The config class is the builder side, so it is probably not a dialog subtype, and that line will not compile or yields the wrong object. The fix is to instantiate `QuestionLoadErrorDialog` itself. The rest of the method stays as it is: arguments still come from `builder.args()`, the negative button still calls `DialogUtils.dismissAll()`, and the positive button still dismisses only this dialog.

Separately, callers outside the fragment need its `player` and a way to log events. I add a static accessor that takes the fragment and returns its `SimpleExoPlayer`. The player may be null before it is set up, so callers have to handle that. I also add a public `track` that forwards the event name and parameters unchanged to `logEvent2`, which matches the `trackEvent` forwarder in `ApplicationCvSelectorFragment`. `Map` probably needs an import here, which I still need to check. A test should confirm that the dialog shows with both listeners wired, and that `track` passes the name and map through untouched.